The slide animation for panels is hard to read. Its width interpolation and its right-aligned positioning are full of explicit float casts that Java would apply on its own anyway. That clutter hides what the math actually does and makes the two direction branches harder to compare by eye. I want these expressions written plainly, with exactly the same results: the same widths and the same X positions for the container and both child views, for left- and right-aligned panels and in both directions.

In `applyTransformation`, both the `case 0` branch and the `default` branch compute the width as `(int)(t * (float)(endWidth - startWidth)) + startWidth`. The subtraction happens in integer arithmetic before the cast. Because `t` is a float, multiplying by the integer difference already promotes it to float. So the explicit cast adds nothing, and the outer `(int)` truncation stays exactly where it is. The right-aligned branches do the same kind of thing. They cast `container.getWidth()` to float before subtracting it from `rightX`, and they cast `startWidth`/`endWidth` to float after a float-cast width. Once one operand is float, the other widens implicitly, using the same int-to-float conversion the explicit cast performs. The results are therefore bit-for-bit the same.

I'll drop only the casts that the surrounding arithmetic already forces. I'll keep the leading `(float)` on `getWidth()` in the child-view offsets, so the float context is still visible where two integer-looking values meet. I won't restructure the switch or merge the branches. Their right-aligned child offsets differ: `case 0` uses `startWidth` for `firstView` and `endWidth` for `secondView`, and `default` swaps them. That swap is real behavior. The sibling height animation probably gets the same cast cleanup, and it has branch differences of its own that should also be left alone.

The edge case to watch is precedence. Every removed cast has to either wrap a whole parenthesized integer expression or sit on an operand that would widen anyway, so no integer subtraction silently turns into float subtraction or the reverse. A test should pin the width and the three X values at t = 0, 0.5 and 1. It should do this for left- and right-aligned panels in both directions and compare against the values the current code produces.